When a JavaScript caller invokes the Alipay payment with no foreground activity, for example while the app is backgrounded, the promise it gets back never settles, so the caller waits forever. Whatever goes wrong before the SDK's result is read should reject the promise with an error, as any other failed payment already does. The test should cover this case as well as the normal one.

In `AlipayAction.pay`, the runnable calls `getCurrentActivity()`, builds a `PayTask`, calls `payV2` and reads the `AlipayResult`, all before it enters the `try`. With no resumed activity the activity is null, and probably the `PayTask` constructor or `payV2` throws. That exception escapes on the worker thread and no one resolves or rejects the promise. I could add a null check on the activity, but that covers only one cause. Moving the whole body inside the existing `try` means any failure, whether from a null activity or from the SDK, reaches the same handling that rejects with the "error" code. The exact message should still be checked in the catch.

The test's constructor resumes an activity up front, so it never exercises the missing-activity path. I will drop that and make the test do both cases in order. First it calls `pay` with no activity and polls. Then it resumes an activity, pays again and polls again. It asserts on both answers together. The first message depends on how the SDK fails, so it should only have to be some non-empty error. The second should still be the SDK's "重复请求" memo. While I am here I am also tidying `PayPackage` to drop the `Collections` import, and shortening the `AlipayResult` doc comment to one line.